The mod's id "emi_shadow_patch" is typed out as a string literal in many places: in each class's logger name and in the shadow mask texture's resource location. If these copies drift apart, logs and resources end up under the wrong namespace. The id should come from one shared definition that every place uses.

Right now EmiStackBatcherMixin builds its Logger with LogManager.getLogger("emi_shadow_patch"). HookSelfCheck, StatsLogger, ShadowMaskAtlas, ShadowSilhouetteMixin and RenderBuffersMixin do the same, and ShadowMaskAtlas also passes that string to the ResourceLocation for "shadow_masks". A typo in any one copy would quietly split log output or break the texture lookup. I'll point all of them at EmiShadowPatch.MOD_ID. That constant needs a look first: it has to exist and hold exactly "emi_shadow_patch", so the logger names and the resource namespace stay unchanged.

I'll reference the constant directly instead of making a shared logger. Each class keeps its own LOG field, and only the name source changes. The mixins need an explicit import of EmiShadowPatch because they sit in a different package. The classes in the main package probably don't. Mixin classes can still reference static fields of normal mod classes. A quick check that log lines still appear under the same name and the shadow mask texture still registers covers it.